The accessor that screens use to get the logged-in member from the App singleton is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user, which invites misuse. Every screen that sends a `memberId` reads it through this name: the merchant detail, cart, supplier, orders, messages, bills and feedback screens. We want all of these callers to use a clear name for the current user. The goal is that the code reads honestly without changing which member is sent to the server.

Today this activity builds its request maps in several places: getCartNum, the paged goods load, the load by storeId, addCart and getGdate. Each one puts `memberId` from `App.getInstance().getUser_2().memberId`. The same pattern appears across many other activities and fragments. BindCgAc also reads `store.storeId` through the accessor, and FeedBackLsAc and AddReturnGoodsCgAc read `memberName`. The request behaviour is fine. The problem is the name, which does not tell a reader this is the signed-in member.

I'll give the accessor a name that says what it is, `getCurrentUser()`, and move every call site to it. The other option would be to keep `getUser_2()` and add `getCurrentUser()` as a delegating alias. That leaves two names for one thing, and the confusing one would likely keep spreading. Since I can update every caller in the project, a straight rename is cleaner. The App class itself still needs checking: whatever backs `getUser_2()` should keep returning the same object under the new name. There should be no change to null handling or caching. It is probably wise to search for any other references, including reflection or XML, before deleting the old name.

Edge cases are about keeping things as they are, not new logic. Several callers dereference the result straight away, and SalesRecordLsAc and MessageLsFm have comments saying a logged-in user must be non-null. The SalesRecordLsAc comment must now mention `getCurrentUser()` rather than the old name. I will not add null checks as part of this. That would change behaviour and belongs in a separate change. The map keys, `storeId`, pagination through `pager.nextPageToStr()`, and the progress dialog handling all stay the same.

Beyond this file, every other screen needs the same substitution: CaiIndexFm, SupplierAc, ShoppingCgAc, ShopingFm, OrderFm, the Ls screens, and the rest. If I miss one, the compile fails, which is the safety net here. A test should check that a request built by `getCartNum` or `addCart` carries the same `memberId` as the user stored on App. Ideally it should also check that `getCurrentUser()` returns the instance set at login.